Throughout this fragment, and across several other screens, layouts, view ids, strings and drawables are referred to by raw integer literals such as 2131492944 or 2131296708. Nobody can tell which view or string a number means without looking it up. The numbers also silently go stale whenever the resources are regenerated. The result is wrong lookups or crashes that the compiler never catches. Every such reference should name the resource symbolically, so the code reads clearly and stays correct as layouts evolve. Behaviour must not change: the same views are bound and the same text is shown.

Right now MainFragment inflates its layout with a bare integer. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by another literal. Before each lookup it stores the same literal in missingId, so that if a view is absent the exception at the end names the first missing id. The nested ListFragment-style class does the same for nine views. It starts with the leave-selection button and runs through the title TextView, and the selection-count reset calls getString with a literal string id. None of these numbers says what it points at, and they stay valid only while the resource table stays exactly the same.

The root cause is that resource ids are generated values. Hard-coding them ties the source to one particular build of the resource table. Adding or reordering a layout or id can shift them. The code would then still compile but bind the wrong view, or fail at runtime with a confusing missing-id message. Using R.layout, R.id and R.string constants lets the build resolve them each time, and a renamed or deleted resource becomes a compile error.

I'm doing a one-for-one substitution instead of restructuring the binding chain. I'm not switching to generated binding classes or plain findViewById. Keeping the nested null checks and the missingId bookkeeping preserves the exact error reporting and casting order that onViewCreated relies on, since it casts the pager as first and the tab layout as second. The care point is that each missingId assignment and its matching lookup must use the same symbolic constant. Otherwise the exception could name a different view than the one that is really absent. The mapping I'm using is fragment_main, pager and tab_layout for the outer fragment. For the list fragment it is fragment_list, btn_leave_selection, btn_delete_checked, btn_select, btn_check_all, header_selection, recycler_view, swipe_refresh, text_selected_count and text_title. The count reset uses R.string.selected_count, still formatted with "0".

The file needs an import of com.garlaza.karaokepro.R, because the class does not sit in that package. The same sweep goes through WatchActivity, PlayActivity, ItemAdapter2 and other places that carry literals. One thing I noticed is that btn_delete_checked is also used by the stop-record bottom sheet in PlayActivity. That is fine as long as each layout declares it. Still, I need to confirm every chosen name resolves to the same value the literal had. Otherwise a lookup could silently change meaning. Checking the generated R class or the public resource listing against each old number is the safest way to do that.

As for edge cases, the names must exist in the layouts with the exact view types being cast: ViewPager2, TabLayout, Button, MaterialButton, ConstraintLayout, RecyclerView, SwipeRefreshLayout and TextView. A mismatch would surface as a ClassCastException, just as it would with the literals. The selected_count string must keep a format placeholder, because the call passes an argument array.

For testing, a fragment scenario test should inflate MainFragment and the list page and assert that the binding holds non-null pager, tabs and all nine list views. A second check should leave selection mode and assert that the count text equals the formatted selected_count string with "0". A simple build run also catches any name that does not exist.